The lambda helper classes, such as the city collector, extend and implement in-SDK copies of Kotlin's Lambda, Function1, Unit and Intrinsics. They should use the real Kotlin stdlib types so they interoperate with Kotlin callers that expect genuine function types.

CityCollector extends Lambda and implements Function1, but both come from packages inside common_eval_sdk: check.Intrinsics, functions.Function1, kotlin.Lambda and types.Unit. Code written in Kotlin, or a library such as com.drake.brv that takes a receiver block, expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. An instance typed against the SDK's own copies probably isn't assignable there, so these helpers can't be passed straight into Kotlin APIs. The fix I want is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Writing adapters that wrap the SDK types would keep two parallel hierarchies, so I'm not doing that.

The same import swap applies across the other lambda classes in the mine, stash, wheel, http, picker, vincamera and assetdetail packages, and in the ht_auction modules. I still need to check that invoke signatures and Lambda constructor arity match the stdlib versions. I also need to check whether the old SDK copies can be removed once nothing references them. A compile plus a test passing CityCollector where a kotlin Function1 is required would pin this down.